The getParseObject converters in our model classes each name their local Parse object differently: ePrse in Exercise, a in Athlete, p in ConfigurationValue. This makes the parallel methods harder to read and compare. Use one clear, consistent local variable name across them, with no change in behaviour.

Right now Exercise.getParseObject builds an ExerciseParse in a local called ePrse. It sets objectId, active, deleted, updatedAtCustom, createdAtCustom, name, details and sortOrder, then returns it. The Javadoc notes that creator/modifier ids are not copied. Athlete and ConfigurationValue do the same kind of mapping with locals named a and p. None of these is wrong, but the cryptic names make the near-identical converters needlessly hard to scan side by side. I'm renaming the local to parseObject in all three because it says what the variable is and reads the same everywhere.

I'm not pulling the shared setters into a BaseDB helper here. The Parse types would need a common setter surface for that, which still needs a look, and it goes beyond a naming cleanup. This is a purely local rename, so the setter calls, their order, and the omission of creator/modifier ids in Exercise all stay as they are. The only check needed is that the code compiles and existing conversions return the same field values.